The sealed result type that wraps every network call in the app is named ApiResponse2. That name says nothing about what the type is. It also sits awkwardly next to Retrofit's own Response and suggests some earlier version still exists. Repositories, view models, activities and use cases such as account deletion all match on its Success, Failure.Error and Failure.ExceptionFailure cases. We want the type to have a clear, descriptive name, and every call site across the codebase should use it. The rename must not change behaviour, so the code reads clearly for whoever works on it next.

In DeleteAccountUseCase, both flows call a repository method and branch on the returned sealed type. The deletion flow uses deleteUserAccount, and the other flow handles a token request. On Success the deletion flow clears the session and emits DeleteAccountResult.Success. The token flow instead casts the body to OAuthModel before emitting Success. On Failure.Error both flows log errorBodyString and code, map the status code to a result, and emit it. On Failure.ExceptionFailure both emit Unknown(null). Any other case falls into an empty else and emits nothing. None of this logic needs to change. The only issue is the type name ApiResponse2, which is opaque, so I'm renaming it to ApiResult.

I'm doing a real rename rather than adding a typealias that points the new name at the old one. An alias would leave two names in circulation and keep the numbered one alive. The producers also have to switch over: BaseRepository.apiHandler builds Success, Error and ExceptionFailure, and overrides like ReportArchiveListActivity.getListApi both return the type and construct it. Renaming at the declaration forces every import and pattern match to update together. The compiler then catches anything I miss. The nested structure stays as it is, so a mechanical swap of the prefix is enough.

Beyond this file, the sealed class declaration in data.retrofit has to change, along with BaseRepository, UrgentNoticeViewModel, the archive activities and any other repositories or tests that refer to the old name. Probably some imports are wildcard, and those need a grep as well. Catching exceptions by type is unaffected. The existing tests should pin down that the behaviour is unchanged. A use-case test should stub deleteUserAccount to return each ApiResult case and check the emitted DeleteAccountResult: Success clears the session, Error maps by code, and ExceptionFailure yields Unknown(null).